Several SWT window tests, among them the goods-import check test, each repeat the same display setup: initialise SwtUtils on the default display while tolerating a repeat-initialisation InternalError, initialise ColorDefs, then create an owner Shell. These copies can drift apart. The tests should all prepare the display one shared way, the way the program does.

Right now GoodsImportCheckFirebirdTest calls SwtUtils.initDisplay(Display.getDefault()) inside a try that swallows InternalError, because another test in the same JVM may already have initialised the display. It then calls ColorDefs.initColors and creates new Shell(Display.getDefault()) as the owner. The same block is copied in SharedWindowsFirebirdTest, ChartPanel2FirebirdTest, IncomingRecordListFirebirdTest, ProgramEndingFaultsFirebirdTest, BasePanelTest and WindowSizingFirebirdTest. I'll move it into one static helper in com.cm55.gs.swt that runs these steps and returns the new Shell. A JUnit extension or a shared base class would also work, but these tests already differ in shape: some set up in @BeforeEach, others inline inside a try with a fresh database. A plain method returning the owner fits all of them without restructuring anything.

In this file the owner line becomes the helper call, and the ColorDefs and SwtUtils imports go. Display is still imported here, so I need to check whether it is still used. Tests that need the Display itself, like BasePanelTest and WindowSizingFirebirdTest, should take it from owner.getDisplay(). That keeps one display in play, and WindowSizingFirebirdTest then reads the client area after creating the owner. The tests' own assertions stay the same and should still pass under Xvfb.